In the bookmark dialog, Cut deletes the selected item even when the copy step fails. If the selection is a folder, the dialog beeps and then deletes it anyway. If the bookmark file cannot be read, an error box appears and the bookmark is still deleted, so its name and key are lost. Cut should only delete a bookmark whose contents were actually copied into the name and key fields.

Right now the CUT_ACTION branch in the action handler calls onCopy() and then onDelete() with no condition between them. onCopy() reads the last selected tree node as a File. If it is a file, it builds a CSBookmark and fills m_tfBookmarkName and m_tfKeyName. If the CSBookmark constructor throws IOException, it shows the message box. For anything that is not a file it beeps. It returns nothing, so the caller cannot tell whether the copy worked, and onDelete() runs every time. A failed read or a selected folder therefore still ends in a delete, which is data loss.

I'll move the body into a private copySelectedBookmark() that returns true only after both fields are set, and false on the IOException and beep paths. onCopy() stays public with its void signature and just calls the helper, so existing callers are unaffected. Cut then calls onDelete() only when the helper returns true. This keeps the message box and beep feedback unchanged. What onDelete() does with a folder on its own still needs a look, but that is separate from Cut. Tests should check that Cut on a readable bookmark fills the fields and deletes the file. Cut on a folder, and Cut on a file that makes CSBookmark throw, should leave it on disk.